The map provider for location sharing now reads its map tiles key from a config object, but this build defines no way to supply one. Supply that config here so the app still builds and injects, and let maps show their loading error when there is no key.

UrlMapProvider now takes a LocationSharingConfig through its constructor. If the key is blank, getMapUrl and buildStaticMapUrl return null instead of building a URL. The config is a plain data class with no injectable constructor, so this Dagger module has to provide it, or the graph probably fails to resolve. This module already provides build-specific values, so I add a static @Provides method that returns a LocationSharingConfig with an empty string.

I chose an empty string over a made-up placeholder key. The provider already treats a blank key as "no map", so an empty value follows a defined path, and the comment says so. Other flavours or modules that build the graph may need the same provider, and that still needs a look. A test should check two things: a blank key makes both URL methods return null, and a non-blank key gives a URL that contains it.